The component classes in app.mdm.internal do not match their names. ViewModelComponentImpl acts as the activity component: it holds the activity inject hooks, hands out the fragment builder and builds the internal view-model factory. The real view-model role sits in other classes. This makes the graph hard to follow and easy to wire wrongly. ViewModelComponentImpl should be the actual view-model component. It should give Hilt a class-keyed map of providers for DownloadAppsViewModel and MessagesViewModel, with each view model built from its repository, and report that no view model takes assisted arguments.

Today ViewModelComponentImpl extends BaseMainActivity. It keeps the singleton component, a parent stored as activityRetainedComponent but typed ApplicationComponentImpl, and a self reference for child components. It has empty inject hooks for the main, messages, download-apps and secret-list activities. It returns a FragmentComponentImpl from fragmentComponentBuilder. Its getHiltInternalFactoryFactory builds a read-only set of the two view-model class names, maps each one to true, and passes that map to DefaultViewModelFactories with a new ActivityRetainedComponentImpl. That is the activity component's job, not a view-model component's job.

The roles are shuffled across the whole family. ActivityComponentImpl is really a builder whose build returns this class. ActivityRetainedComponentImpl is really a view-model component builder. FragmentComponentImpl is a builder that produces a service component. A reader cannot trust any of these names. So I am moving each role to the class that carries its name, and I am doing the sibling files in the same step. ActivityComponentImpl takes over the inject hooks, the fragment builder and the name-keyed factory. ActivityRetainedComponentImpl takes over the retained lifecycle and the activity builder. FragmentComponentImpl delegates to its activity component. The builders get their own classes. Fixing only this file would leave dangling types.

This class becomes the view-model component. It extends a view-model base and implements getHiltViewModelMap and getHiltViewModelAssistedMap. I use one nested provider type that switches on an integer id, 0 for DownloadAppsViewModel and 1 for MessagesViewModel, and does not need a class per view model. DownloadAppsViewModel gets the Application and a MainRepository. MessagesViewModel gets a MessageRepository built on the Application. Both come from the singleton component's application context module. Any other id throws an AssertionError carrying the id. Nothing is cached, so each get builds a fresh view model and a fresh repository. That seems right for view-model scope, since the owner keeps the instance.

There are a few edge cases. The map keys are the fully qualified class names, and they must stay the same as the names listed in ActivityComponentImpl.getHiltInternalFactoryFactory. If the two lists drift, a view model would be declared but have no provider. The map is a LinkedHashMap wrapped unmodifiable, or empty if it has no entries, and then passed through LazyClassKeyMap. The assisted map is always empty. The constructor still receives the activity-retained component but does not keep it, because nothing here needs it.

Other work follows from this. The new base class has to declare the two map methods. BaseMainActivity stops being this class's parent. Whatever ViewModelFactoryMap was doing probably needs a look, to remove it or align it. Every call site that built this class or ActivityComponentImpl with ApplicationComponentImpl as the parent now has to pass an ActivityRetainedComponentImpl, so the constructors across the package need checking.

A test should check several things:
- getHiltViewModelMap contains exactly the two class names.
- Each provider returns the right view-model type.
- Two get calls return distinct instances.
- The returned map rejects changes.
- The assisted map is empty.
- The keys match the names the activity component gives the internal factory.